The generated GraphQL response adapters still depend on the local `apolloapi.Adapters` helper to wrap object and nullable adapters. We want them to rely only on the Apollo runtime's own API, so there is no extra helper class to keep in step with the library. The JSON behaviour must stay exactly as it is today: a null `followUser` still reads and writes as JSON null.

Right now `FollowUserDataAdapter` builds its field adapter through `apolloapi.Adapters`. It wraps `FollowUserResultAdapter.INSTANCE` with `Adapters.obj(..., true)`, wraps that again with `Adapters.nullable`, and uses the result in both `fromJson` and `toJson`. On the read side the value is cast to `FollowUser`. A JSON null becomes a Java null. If the key never appears, `followUser` keeps its initial value, and the constructor receives it. On the write side, `toJson` emits the "followUser" name and then writes null as an explicit JSON null. The only problem is the indirection through the local helper.

I'll call the Apollo runtime classes directly, writing `new NullableAdapter<>(new ObjectAdapter<>(FollowUserResultAdapter.INSTANCE, true))`. I'm choosing this over switching the import to `com.apollographql.apollo3.api.Adapters`. Other adapters that only need that class's members will take the import swap. Here, though, construction is the only use, and the concrete classes make the nesting obvious.

The `true` flag has to stay the same, and so does the nullable-outside-object order. If the order flipped, a null would reach the object adapter. Sibling adapters like `JoinGroupDataAdapter` and `UnlikeActivityDataAdapter` need the same edit. The non-nullable ones, such as `UserFieldAdapter`, get a bare `ObjectAdapter`. A test should round-trip both a present and a null `followUser` and confirm the JSON is unchanged.